The code for subscribe toggles, hot-search taps, login success and network changes calls the event bus through unclear short names like `a.a.a.c.a().e(...)`. Readers cannot tell what the code does. The event bus calls should read clearly everywhere, and events must still be delivered the same way.

In SearchUserItemView, after a successful subscribe toggle the code notifies subscribeListener and then calls `a.a.a.c.a().e(userData)`. That call posts the user object on the shared event bus so that other screens can refresh their subscription state. The name says nothing about its purpose. Other classes use the same form: `c.a().a(this)` to register, `c.a().d(this)` to unregister, and `c.a().e(x)` to post. I am replacing these with the readable greenrobot calls: `EventBus.getDefault().post`, `register` and `unregister`. I am also importing `de.greenrobot.event.EventBus`. I am not adding a wrapper class, because the library API is already plain and clear.

The posted object stays `userData`, and the failure branch still shows only the toast, so subscribers receive the same events as before. The work is mechanical, but every caller across the views, fragments, activities, the receiver and the login screen has to move together. Otherwise posts and registrations would use two different names for the bus. A test should check that a successful toggle still posts the User, and that registered fragments still receive it.